Images saved to the gallery by Bitmap.saveImageToGallery show a wildly wrong "date added", far in the future, so gallery apps sort and group them incorrectly. A saved image should carry the actual save time so it appears in the right place among the user's photos.

saveImageToGallery builds a ContentValues for the new MediaStore entry. It sets the title, display name, description, MIME type and a relative_path under DCIM/AppAlbum. For DATE_ADDED it stores System.currentTimeMillis(). MediaStore defines DATE_ADDED in seconds since the epoch, not milliseconds. So the stored value is a thousand times too large, and anything that reads the column sees a date tens of thousands of years ahead. That explains the odd sorting.

The fix is to divide the millisecond clock by 1000 before putting it, which keeps the value a Long in the unit MediaStore expects. I could drop the field and let the provider fill it in. But I don't know that every API level this code targets does that, so writing the correct value explicitly is the smaller step. I should check the rest of the function and the project for DATE_MODIFIED or DATE_TAKEN being set the same way. DATE_TAKEN is in milliseconds, so it must not be divided. A test can save an image, query the row, and assert that DATE_ADDED is within a few seconds of currentTimeMillis()/1000.